The dispatcher Runnable g0_2 still calls several helpers through opaque names: g_2.a_2.j for audio error delivery, z4.a_2.b and z4.a_2.a for guarding the app-events flush, and a bare getCount plus a direct activityMain field read in the coin-wallet case. These names say nothing about what they do, so each switch branch is hard to follow or review. The wanted outcome is that every branch calls the descriptively named API for the same job, with unchanged behaviour: audio errors still reach listeners, crashing app-event code is still skipped or contained, and the coin wallet still updates.

The run method of g0_2 switches on c and casts d and e to whatever the branch needs. Case 1 hands an Exception to g_2.a_2.j. Case 3 flushes app events through j_2.a, but only when z4.a_2.b(i_2.class) is false, and any Throwable goes to z4.a_2.a instead of escaping run. Case 4 reads a count from the model seeker, breaks on null, and otherwise pushes the unboxed int into sheet.activityMain.updateCoinWallet. The logic is right. The problem is that a reader cannot tell what g_2.a_2 or z4.a_2 are without chasing them down.

For case 1, the audio event dispatcher already lives in AudioEventListener.EventDispatcher, and case 2 already calls its handleAudioDisabled helper. So I route the error through handleAudioError with the same cast shape and drop the g_2 import. I could keep the old entry point and just rename it, but having one dispatcher type for both audio branches is clearer. I still need to confirm that handleAudioError exists as a static taking the dispatcher and an Exception, and that it posts to the listener the way the old method did.

In case 3 I switch to CrashShield.isObjectCrashing and CrashShield.handleThrowable, keeping the guard and try/catch exactly as they are so that a crashing i_2 is still skipped and nothing is thrown out of run. I update the comment to match. The CrashShield import needs to resolve.

In case 4 the value is a coin balance, so I call getCoinBalance. I also go through getActivityMain() instead of reading the field directly, which probably means that field is no longer public. The null break stays as it is. I need to check that getCoinBalance still returns a nullable Integer; if it returned a primitive, the null check would be pointless and intValue would not compile.

Tests should cover three things. Case 1 delivers the exception to the listener. Case 3 never lets a Throwable escape and skips the flush while i_2 is flagged. Case 4 leaves the activity untouched on a null balance and otherwise calls updateCoinWallet with the value.